The settings screen's static instance reference keeps pointing at the activity even after it is destroyed. A destroyed screen can therefore stay in memory, and other code can reach a dead activity. The reference should be cleared when that screen goes away.

Right now SettingsActivity's companion holds a @JvmField instance that onCreate assigns once the content view and insets listener are set up. Nothing ever clears it, so after the activity is destroyed the static field still points at it. That keeps the whole activity and its view tree in memory, and a caller that checks instance for null can get a dead screen. The fix is to null it in onDestroy, after super.onDestroy(). I'm giving SettingsActivity no banner to release, which differs from the other screens.

I only clear the field when instance === this. If a new SettingsActivity is created before the old one finishes onDestroy, for example on recreation, blindly nulling would drop the live one. The companion comment needs updating so it states the field is null again after destruction. MainActivity gets the same identity-guarded clearing. A test should check two things: after destroy, instance is null, and destroying an older activity while a newer one is held leaves the newer one in place. Callers that read instance probably still need a look so they handle null.